The result-screen layout code and the `updateUI` method in `GameController` measure text with a `GlyphLayout` held in a variable named `tb`. The name is unclear and reads like leftover shorthand, probably from an older text-bounds type, so the measuring code is harder to follow than it should be. I want the measuring variable in these spots renamed so it plainly says it holds a text layout. Positions, captions, fonts and behaviour must stay exactly as they are. This is a readability cleanup only.

Right now the setup code for the result screen creates one `GlyphLayout` named `tb`. It calls `setText` on it with `fontSmall` for the score caption, then the best-score caption, then `strScore`. After each call it reads `width` and `height` and passes them to `getLayoutManager().getPosition` for "result_txtscore", "result_txtbestscore" and "game_score". `updateUI` does the same thing in both branches. When `state` is `GameStatus.End`, it builds a `GlyphLayout` from `strScore`, positions "result_score", then reuses the same object for `strBestScore` to position "result_bestscore". In the other branch it only positions "game_score". The logic is fine. The only problem is that the name `tb` gives a reader no hint that it holds a measured text layout.

I'm going with `layout`, because it matches the type and says what the object is for. I considered more specific names such as `scoreLayout`. The same object is deliberately reused across several strings, though, so a name tied to one string would mislead the reader on the very next `setText` call. A generic name fits how the variable is actually used. I'm also keeping the reuse and the two separate declarations in `updateUI` exactly as they are. Each branch of the if/else has its own scope, so declaring `layout` in both branches is legal, just as declaring `tb` in both was.

This is a pure rename of local variables, so nothing outside these methods refers to them and no other code needs to change. The main risk is a missed occurrence: a stray `tb.width` left behind would fail to compile, so the compiler catches that case. A subtler slip would be pairing the wrong layout key with the wrong measurement. I'll keep every key string and font argument unchanged.

No new test is really needed. The existing behaviour to pin down is that after setup and after `updateUI`, `vPosScore`, `vPosBestScore`, `vGamePosScore`, `vPosTxtScore` and `vPosTxtBestScore` come out the same as before for the same scores and layout configuration. A quick visual check of the game and result screens would confirm nothing moved.